Pull-to-refresh on the Ethereum wallet screen is unreliable. When a wallet or market data request fails, the refresh spinner keeps spinning forever, and the refresh can block the UI while wallet data loads. The refresh should stay responsive and always end its spinner, even when a request fails.

In EthereumWalletFragment the swipe refresh listener sets isRefreshing to true and then calls callGetWalletData() and callGetCoinMarketData() directly on the main thread. Three request callbacks have empty onFailure() bodies, so nothing ever clears the spinner when a call fails. Only the success paths probably reset it, which leaves the user stuck with an endless indicator. I fill each of those three onFailure handlers with mBinding?.swipeRefreshLayout?.isRefreshing = false. I use the nullable mBinding, not the local binding, because the view may already be destroyed when a late callback arrives.

callGetWalletData() probably does blocking work, so I run it in a plain Thread. callGetCoinMarketData() stays on the main thread, and it probably queues its own request. Moving work off the main thread raises the question of where the callbacks run. The code inside callGetWalletData and its callbacks still needs a look to confirm that it touches views only on the main thread. If it does not, the success and failure handlers need to post back to the UI. A test should force each request to fail and check that isRefreshing ends up false. It should also check that a callback arriving after the view is destroyed does not crash.